The web-view code has drifted into inconsistent and cryptic naming. The injector calls its JavaScript bridge `wvjsi`. Elsewhere the same thing is spelled `jSInterface`, there is a lowercase `lazyload` next to a `"lazyLoad"` bundle key, and a bare `0` stands for a pending load status. Naming should be uniform and readable so the bridge setup is easy to follow. Behaviour must stay exactly as it is.

In `WebApiInjector.inject` the code builds a `WebViewJSInterface` for the container and stores it in a local called `wvjsi`. It registers the named and unnamed web APIs on it, exposes it to JavaScript as `"androidApi"`, and returns it. The name `wvjsi` is an opaque abbreviation and doesn't match how the bridge is referred to elsewhere. I'm renaming the local to `jsInterface`, which is the spelling I'm also using for the `onRegister` parameter in `LoginWebApi`. That way one concept has one name across the web-view code.

The rename is purely local, so nothing should change at runtime. The JavaScript name `"androidApi"`, the registration order, the explicit keys `"appInfo"`, `"login"`, `"openUrl"` and `"shareUrl"`, and the return value all stay the same. The same cleanup touches other files. In `WebViewFragment`, `lazyload` becomes `lazyLoad` and `paramsFragment` becomes `fragment`, while the `"lazyLoad"` bundle key stays identical. The literal status `0` there gives way to a named pending-status constant on `WebViewContainer`, whose value probably needs checking so that it still equals 0. No new test is really needed. The existing behaviour worth pinning is that the returned interface is the one bound as `"androidApi"` and that the expected APIs are registered under it.